Many model classes in the collections, user, moment and reply packages import Gson's SerializedName under the alias JsonName. The alias hides which annotation is really in use and is hard to search for. These classes should use SerializedName directly, with the same JSON field names, so the models read consistently.

DefaultCollection currently imports com.google.gson.annotations.SerializedName as JsonName and marks author, cover, itemCount, sortCapacityLimit and updateTimestamp with @JsonName. Reading it, you cannot tell it is Gson without checking the import, and grepping for SerializedName misses these fields. The same alias shows up in Collection, ProfilesFolder, Moment, PreviewReply, UAPostReply, PostReplyDetail and probably other model files, so I am dropping the alias everywhere together.

This is a rename only. Each annotation keeps its exact string, and each keeps its use-site target. Collection stays on @field:, and the files that use a bare annotation, like this one, stay bare. I am not changing targets as part of this, so whatever Gson does now is kept as it is. A quick test that round-trips DefaultCollection through Gson should pin down that the keys "author", "cover", "itemCount", "sortCapacityLimit" and "updateTimestamp" still map to the right properties. After the rename, any remaining JsonName import in the project still needs a search.